FileDropper carries needless scaffolding: the constructor builds a fresh String copy and a throwaway NSArray just to register the drag type, and the zone-length calculation goes through a one-use local. I want this tidied so the code is easier to read, with no change in behaviour.

In the constructor, registerForDraggedTypes receives an NSArray built from a local that copies the literal "NSFilenamesPboardType" with new String. That copy serves no purpose, and the two locals add nothing. I can pass the NSArray built straight from the literal. The existing comment still applies: the string must match the type checked in draggingEntered and read in performDragOperation. I'll leave it in place and keep the literal spelled exactly as it is.

In the header parsing, zl holds nZoneInd[0] only so it can be added to 84 on the next line. Inlining it keeps the same value: the byte is promoted to a signed int just as before, so a negative byte behaves identically. The comment's example, 16 giving 100, still holds. Other files get the same kind of cleanup, and nothing outside this file depends on these locals, since they are local to their methods. A test should confirm that file drops still register and that zoneLen is unchanged for a sample header.